The player component drops fractional values. A call like setVolume(0.5) or setSpeed(1.5) from script is cut to a whole number, so half volume and 1.5× speed can't be set. addDanmaku also fails when a message leaves out "isSelf", even though most callers never send it.

Both should behave as script callers expect: fractional volume and speed are honoured, and "isSelf" defaults to false. The tests should also pin down some event behaviour. Seek events must carry the vid of the item now playing. Picking an episode while auto-play is off must not switch what plays. Opening or closing danmaku during a pre-roll ad must not break the ad.

Today the component's setSpeed and setVolume take a long. Anything a script passes is truncated before it reaches the view, and the existing test only exercises whole numbers (volume 1, speed 2), which is why this went unnoticed. addDanmaku reads "isSelf" with getBoolean, which returns a boxed value. Unboxing it into a primitive boolean fails when the key is missing. The current test always sends "isSelf":false explicitly, so it hides this. The component side is changing to take floats and to use getBooleanValue, and the tests should move with it.

In the volume and speed test, I'll use 0.5 and 1.5 so truncation can't pass unnoticed. Muting must still zero the left channel. Unmuting must restore 0.5 on the right channel, not 1 or 0. getSpeed must report 1.5. In the danmaku layout test I'll drop "isSelf" from the single-item calls, so the default path is covered rather than the explicit one.

I also want to tighten the event assertions. After the seek bar's stop-tracking callback, the test already checks code 1 and position 3000. Adding an assertion that the vid is "vc" ties the event to the item actually playing rather than only its timing. In the ad test, calling openDanmaku and closeDanmaku while the pre-roll is showing checks that toggling danmaku during an ad doesn't throw or disturb the later switch to "B".

The new scenario is a player with selectAutoPlay false and a vad pre-roll. The steps are:
- Open danmaku, skip the ad, then choose "C" from the 选集 panel.
- The last event should be code 11, and the title should still be "A": choosing without auto-play must not move playback.
- Then call next() and skip the ad again. The title becomes "B", and the last event is code 20 carrying vid "vb".

That last check is what I care about: live events must follow the item that is playing, not the one merely chosen in the panel. I'm inferring the meaning of codes 11 and 20 from the existing event scheme. I should double-check them against the player view before relying on them.

Other pieces move alongside but aren't pinned by this test. updateData is changing to read "duration" instead of "index" for the duration field. The snapshot callback is changing to report code -1 on IOException rather than staying silent. A test for the snapshot failure would be worthwhile, but producing an IOException under Robolectric probably needs some setup I still have to look at, so I'll leave it for now.